Several hand-written Parcelable creators rebuild their navigation-argument objects by calling the argument class's CREATOR from Kotlin. That reference fails to resolve or trips the compiler for @Parcelize classes. The intents and app features should still deserialize their arguments without relying on that access.

DatePickerDialogFragmentIntent's private ParcelCreator first rebuilds its DateFilteredArguments through DateFilteredArguments.CREATOR.createFromParcel(p). It then reads the parent intent with readParcelable, using this class's class loader. The argument types are probably @Parcelize classes, and Kotlin code can't reliably see a CREATOR field that the plugin generates. The parcelize runtime offers parcelableCreator<T>(), which finds the creator for a reified Parcelable type. Swapping the call to that keeps the read order the same as writeToParcel. Only the way the creator is looked up changes, so the bytes on the wire stay as they are.

I'm making the same swap in the other fragment intents and the bottom and grid app features. Profile.CREATOR stays as it is, since it's probably not a parcelize class, and that still needs a look. I also need to check that the kotlinx.parcelize runtime is on the module's classpath. A test should write a DatePickerDialogFragmentIntent to a Parcel and read it back, both with a parent intent and with a null parent. It should assert that the arguments are equal and the parent is preserved.